The splash screen code is hard to read. Its callback and key-handler parameters have meaningless names like `j` and `i`, and the anonymous timer spells out `WelcomeActivity.this` and marks overrides `final` for no reason. I want it tidied into idiomatic Java with descriptive parameter names, while the progress, the 3-second hand-off and the swallowing of Back stay exactly as they are.

In `WelcomeActivity`, the `CountDownTimer` runs 3000 ms with 100 ms ticks. `onTick(long j)` sets the progress to `(3000 - j) * 100 / 3000`. `onFinish` sets 100 and calls `showNextScreen`. `onKeyDown(int i, KeyEvent keyEvent)` returns true for `KEYCODE_BACK`, and otherwise delegates to super. None of this is wrong, only opaque. I'll rename the parameters to `millisUntilFinished`, `keyCode` and `event`, which match the framework's documented names. The comment then no longer has to explain what `j` means. I'll also drop the `final` modifiers on the overrides and the explicit `WelcomeActivity.this` qualifiers. Inside the anonymous class, `progressView` and `showNextScreen` still resolve to the outer instance, because `CountDownTimer` probably declares no members with those names. That is worth confirming so the lookup doesn't silently bind elsewhere.

I'll leave the arithmetic untouched, so progress is still 0 at the start, 50 with 1500 ms left, and 100 on finish. This is part of a wider cleanup of redundant casts and unused locals in other classes. Here a test only needs to confirm that the progress values, the hand-off after the timer, and Back being consumed are all unchanged.